In PaymentOtherOptionActivity, the bottom sheet field is typed as an opaque `com.google.android.material.bottomsheet.h`, and the default preferences come from an unclear `com.facebook.internal.security.b.g` helper. Both should use the proper public library APIs so the code is readable and not tied to unrelated internals.

Today `bottomSheet` is declared as the single-letter type `com.google.android.material.bottomsheet.h`, and `defaultPreferences` is filled in onCreate through `com.facebook.internal.security.b.g(this)`. Neither name says what it is. Reading the code around them, the field holds a bottom sheet dialog, and the call hands back the app's default SharedPreferences. Relying on a Facebook internal package to get preferences is fragile: that name can change between library versions. So I'll type the field as `com.google.android.material.bottomsheet.BottomSheetDialog` and call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. That is the same replacement being made in AskAIChapterSelectionActivity and AskAiFragment, so the code base stays consistent.

The field stays nullable and `@JvmField`, so Java callers still reach it directly. I still need to check any code that assigns `bottomSheet` to confirm it builds a BottomSheetDialog. I also need to confirm the androidx.preference dependency is present. A test should check that `defaultPreferences` is non-null after creation and reads the same keys the rest of the app writes.